In the news list fragment, the method that fills the list from the JSON response stores the parsed news items in a local variable named `evaluationListBeanList`. That name is misleading, since these are news entries and not evaluations. The variable should be renamed to reflect news so the code is easier to follow, with no change in behavior.

`listFill` parses the result into a `NewsListBean`, reads `getTotal()`, and takes `getList()` into `evaluationListBeanList`. It then loops over it and pulls the pub time, title, id and cover picture into `NewsBean` objects added to `mData`, and finally calls `adapter.updateList(mData)`. The name probably came from a similar evaluation screen and no longer matches, because the element type is `NewsListBean.ListBean`. I'm renaming it to `newsList`, which says what it holds.

The variable is local to this method, so only its declaration and the five uses inside the loop change, and nothing outside the file is touched. I'm leaving the loop structure, the repeated `get(i)` calls and the unused `total` alone so this stays a pure rename. Behavior should be identical, so no new test is needed beyond the existing list still filling the same way.